When NWebView tears down, it cancels and releases the screenshot handler's downloads through the fields primaryTask and secondaryTask. The downloader now keeps these as screenshotTask and videoTask, typed as DefaultDownloadManager. NWebView has to reach them under the new names. Otherwise cleanup no longer compiles, and in-flight screenshot and video downloads are left running after the view goes away.

During teardown, NWebView checks screenshotHandler.primaryTask and screenshotHandler.secondaryTask. Each one is cast to DefaultDownloadManager, then cancelled and released. On the Kotlin side, the MediaDownloader class now exposes screenshotTask and videoTask as public var properties of type DefaultDownloadManager, no longer private Marker fields. The old names are gone, so from Java I read them through the generated getters, getScreenshotTask() and getVideoTask(). The primary and secondary mapping is probably screenshot then video. I should confirm that against how the handler assigns them.

I keep the null check before each call and the DefaultDownloadManager cast. The cast is now redundant but harmless. The separate cancel and release blocks stay as they are, so the order is still cancel then release for each task. Whether screenshotHandler is actually typed as MediaDownloader or an equivalent still needs a look. A test should show that destroying the view with both tasks set calls cancel and then release on each, and that it is a no-op when they are null.